The dialog button handlers on the settings "About" screens have names that hide what they do. AboutDismissListener, AboutDismissListener2 and AboutDismissListener3 are numbered. AboutRelaunchListener does not relaunch anything; it opens the upgrade page. The handler in SettingAboutActivity is named for updates, but it serves the "network not connected" dialog. Each handler should be named for the dialog and button it serves, and every button should behave exactly as it does now.

In NewSettingsAboutActivity there are three dialogs. The check-fail dialog's cancel button uses AboutDismissListener, which only dismisses. The "already newest version" OK button uses AboutDismissListener2. The update dialog's confirm button uses AboutRelaunchListener, which dismisses and then calls openUpgradePage, and its cancel button uses AboutDismissListener3. Nothing in these names tells you which button a handler belongs to. The name "Relaunch" actively misleads about the one handler that does real work. SettingAboutActivity has the same problem: SettingAboutUpdateDismissListener sits on the network-error dialog.

I could fold the three dismiss-only handlers into one shared class, since they are the same. I'd rather keep one small class per button and name each after its dialog. That way the call site reads as documentation, and the buttons can diverge later without a rename. Because I'm reusing the existing class files, I must make sure the openUpgradePage call travels with the update-confirm role and does not stay with the check-fail one. Otherwise the check-fail cancel button would start opening the upgrade page, and the update button would do nothing. A test should pin this down. Pressing the update button should call openUpgradePage once. The check-fail cancel, up-to-date OK, update cancel and network-error cancel buttons should only dismiss. Any other references to the old names probably still need updating.